The profile card's recovery section builds its padding, spacer sizes and full-width tile row through layout calls whose class and method names are single letters, such as `a.h`, `c.n`, `c.d` and `c.c`. Nobody reading this screen can tell which call is padding, which is a width, which is a height and which fills the width. That makes the layout hard to review and easy to break when spacing is adjusted. I want these calls to read as what they are: padding, width, height and fill-max-width. The card must look exactly the same as it does now.

Today the recovery block in the profile card gets its 14 of padding from `androidx.compose.foundation.layout.a.h(companion, 14)`. The spacers go through `c.n(companion, 6)` and through `c.d(companion, 8)` and `c.d(companion, 12)`. The full-width tiles row comes from `c.c(companion, 1.0f)`. Each call is written fully qualified, so the call site gives no hint of what it does. I can only infer the meaning from context. The 6 spacer sits between the key emoji and the title inside the header row, so it has to be a width. The 8 and 12 spacers sit between stacked items in the column, so they are heights. The 1.0f modifier is the one the comment describes as spanning the full width.

The same unclear calls appear on the messages tab, the withdraw dialog and the billing card, and those screens are being cleaned up together. So I use the same vocabulary as the rest of that sweep. Padding goes through the shared padding helper, and width and height spacers go through the shared size helper. Full width calls the library's `fillMaxWidth` directly, which needs the `SizeKt` import at the top of this file. I could leave the qualified calls and add comments beside each one. That would leave the misleading names in place and would drift from the other screens, so a rename is better.

The main risk is picking the wrong axis or changing a value. A width swapped for a height would quietly break the header row. The values have to stay exactly 14, 6, 8, 12 and 1.0f, and the changed mask of 6 passed to `Spacer` has to stay as it is. The `composer.endNode()` that closes only the header row, and the two `endNode` calls that later close the tiles row and the column, must stay where they are. I also need to confirm that the padding helper applies the single value to all sides, as the old call did. I need to check that the height and width helpers carry the same semantics as the calls they replace.

A test should render the profile card and pin down its geometry. It should check 14 of padding around the column, a 6-wide gap between the icon and the title, vertical gaps of 8 and 12, and a tiles row that fills the card's width.